Product page tests in this Robolectric suite fail depending on which tests ran before them. The page stops recomposing, so the test finds none of its texts. The cause is a frame callback that was still pending when an earlier test (from any class) ended. The current cleanup runs pending frames after each test, but only in this class and with a cap, so it does not reliably prevent this. Each test should start with frames flowing, whatever ran before it.

Today the @After hook `stop` tries to drain the main looper before Robolectric clears its queue. It calls `idleFor` in 16 ms steps while `nextScheduledTaskTime` is not zero, up to 100 frames, and then stops the server. This only guards against tests in this same class. A test in another class can still leave a frame callback in the queue. Robolectric drops it, and the Choreographer, which lives for the whole run, keeps `mFrameScheduled` set. It then never schedules another frame, so Compose never recomposes and the next test here sees an empty page. The cap of 100 frames is also a guess that an endless animation can defeat.

So I want to repair the state at the start of each test rather than clean up at the end. In a @Before hook I get `Choreographer.getInstance()`, clear `mFrameScheduled` through `ReflectionHelpers.setField`, and post an empty frame callback so a fresh frame is actually requested. This covers leftovers from any previous test, not just this class's own, and it needs no loop or cap. The draining loop then goes. `stop` keeps only `server.stop()`, so its `Looper`, `Duration` and `shadowOf` imports may become unused and need a check. Reaching into a private field is fragile. If the framework renames `mFrameScheduled`, `setField` probably throws, which at least fails loudly.

To pin this down, I would run this class after a class that ends with a frame still pending and confirm the texts are found.